Several places in the app use bare magic numbers: the 255 alpha maximum in the color helper, notification re-prompt thresholds, connectivity error code -1, and session-expired code 17014. I want these replaced with named constants so the code is self-explanatory and each value is defined in one place.

In this file, Int.withAlpha builds a color with Color.argb. It scales the float alpha by a literal 255 and keeps the red, green and blue channels from the receiver. The number is correct, but it is a magic number, and the same sweep is touching other literals across the app. I'll use a named maximum-alpha constant from KeyConst and import it here. The arithmetic stays the same, so there is no behavior change. The truncation from toInt is unchanged too.

The rest of the sweep lives in other files. There, -1 becomes ErrorResult.NO_CONNECTIVITY, 17014 becomes FirebaseLogin.ERROR_SESSION_EXPIRED, and the notification re-prompt thresholds move into KeyConst as well. I'd rather reuse KeyConst than put a private constant in this file, so the value sits with the other shared keys. The constant must equal 255, or alpha values will shift. A test of withAlpha at 0, 0.5 and 1 should pin down the exact ARGB output.